In WidgetJobsTest, the two spin-box tests for negative decimals each build the same spin box inline: two decimal places and a range of -1000 to 1000. This setup is copied word for word. I want it defined once, so both tests are clearly using the same widget and future spin-box cases can reuse it without copying it again. Test behaviour should not change.

Right now spinBoxKeepsATypedNegativeDecimal and spinBoxDownArrowLowersANegativeDecimal each create a UISpinBox and call setNumPoint(2), setMinimumValue(-1000) and setMaximumValue(1000) before doing their own work. The duplication is small, but both tests depend on that exact setup. The -115 and -301 expectations only hold with two decimal places and a minimum below zero. If someone edits one copy and not the other, the tests quietly drift apart.

I'll move the construction into a private static factory in the test class that returns the configured spin box. I prefer that over a @Before field because only these two tests need it, and each test should keep its own fresh instance. Each test then gets the box from the helper and goes straight to its own steps: typing "-1.15" and firing focus lost, or setting -300 and triggering the scroll bar's "positiveUnitIncrement" action. The call order and the assertions stay the same, so the tests still check -115 and -301. No production code changes and no new cases are needed. This is only a refactor of the test.